After VideoCallFragment's view is torn down, its static handler keeps pointing at that fragment's Handler. A later RCode.Disconn post would then reach a dead view, and the old fragment is held in memory. The static handler should reference only a live view.

Right now InitHandler assigns a fresh anonymous Handler to the static handler field on each onCreateView. It acts only on RCode.Disconn and ignores every other message. Nothing ever clears the field. Being anonymous, the Handler probably holds a reference to the fragment that created it. So once the view is destroyed, the static field keeps that fragment reachable. Any code that posts to handler would also run handleMessage against a view that no longer exists.

I'll override onDestroyView, set handler to null, then call super, and update the comment to say so. I tie it to onDestroyView rather than onDestroy because the handler is created per view, matching onCreateView. The same clearing is going into HomeActivity and SelectGenderActivity. Posters will now see null after teardown, so every call site that posts to VideoCallFragment.handler still needs a look to confirm it null-checks first. A test should destroy the view and assert that handler is null.